The playback progress ticker on the Audio145953 playlist screen formats the elapsed time through helpers on the activity class, which are being removed. The label should use the same shared time formatting as the seek bar and the position broadcast, so all three show consistent times.

Each tick, ProgressUpdater9 reads the position from audioService. If it is not -1, it moves the seek bar and sets the label through Audio145953.formatTime. If it is -1, it sets the label to "0:00". It reposts itself after 1000L while the service is playing. When the outer check fails, it calls the static Audio145953.refreshUi(). Those static helpers are going away. SeekProgressListener2 and the AudioServiceReceiver are moving to TimeFormatter.format, so this runnable should call that too rather than keep its own path to the activity.

The else branch no longer has refreshUi to call. I am leaving only Audio145953.class.getSimpleName() there, which has no visible effect, and its purpose is unclear. Whether something should replace that refresh still needs a look. PlaybackServiceConnection11 is dropping the same call, so the two places should be checked together.

A test should pin down three things: the label shows "0:00" at position -1, it shows the formatted time otherwise, and the ticker reposts only while playing. ScreenJobsTest gains Audio145953, so that screen's run should cover this.